The test helpers for opening a left-drawer row and grabbing the newest support-library dialog live privately in one test class. Other tests either reach into that class for them or copy them. They should be shared test infrastructure that any started-app test can use directly.

Right now SearchAndFavouritesTest holds a static latestDialog(), which waits on the looper via waitFor(() -> true) and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It also holds a private drawerRow(int) that item-clicks the left_drawer ListView. PanelAndFilesTest and MenusTest call SearchAndFavouritesTest.latestDialog() across classes. MenusTest keeps its own copy of drawerRow. StartTest writes the drawer click and the shadow lookup inline, with its own waitFor before one lookup but not the other.

All of these extend StartedApp, so I'm moving both helpers into that base class. latestDialog stays static, and drawerRow becomes an instance method because it needs activity. SearchAndFavouritesTest loses its copies and its ShadowDialog import. The other three callers switch to the inherited names. MenusTest keeps its own latestFrameworkDialog for the framework AlertDialog, which is a different type. In StartTest, the first lookup now gets a looper wait it didn't have before, which should be harmless. Behaviour should not change, so the existing tests passing as before is the check.